When the change-membership request fails, the error toast appears but the progress indicator keeps spinning, so the screen looks stuck loading. The progress should be dismissed on failure as well as on success. Nothing should crash if the view has already been detached.

Right now the Subscriber<ChangeMSBean> calls view.hideProgress() only in onCompleted. In RxJava, a subscription that ends with onError never reaches onCompleted, so on a network or server failure the spinner stays up forever. The onError callback only shows a Toast, using App.getAppContext(), which is why the message still appears. The fix is to hide the progress in onError too. I'll also update the onCompleted comment, since it currently says progress is hidden only on normal completion.

Both callbacks can run after the view is detached, for example when the user leaves before the response arrives, so I'll check view for null before calling hideProgress in each place. I'm keeping the two explicit calls rather than adding a doOnTerminate-style operator, because that keeps the change local to the subscriber. A test should check that an error emission calls hideProgress once, and that a success calls it once. It should also check that neither path throws when the view is null.